In the profile editor, a drop-down list always comes up showing its first entry, not the value stored in the profile. Editing any control rebuilds the form, so a choice made a moment ago appears to snap back, and a reopened profile misreports its settings. Drop-downs should show the parameter's current value whenever they are built. Beyond the combo fix, the editor needs end-to-end coverage of every kind of control: check boxes, lists, radio choices, file and server choosers, text fields, plus moving features, removing them, Apply and Finish. Only the existing manager flows are covered today.

UiComboBox builds its JComboBox from the list of display strings, m_uis, and then adds it to the panel next to the value field. Nothing tells the combo which entry matches the parameter's current value, so Swing leaves it on index 0. The parameter already knows its position through parm.getCodeIndex(). That index is simply never handed to the widget.

This matters because the editor rebuilds the whole form after every change. When a user sets one list and then touches another control, each combo is made again from scratch and falls back to its first entry. At best the screen lies about the stored value. At worst, if a selection listener is already attached when the widget settles, the wrong entry could be written back into the parameter. I need to check how the listener is hooked up to know which of these happens. Either way, the fix belongs where the combo is built: call setSelectedIndex(parm.getCodeIndex()) right after the constructor.

I could instead re-apply selections from the form code after each rebuild. That would spread widget state across callers, though, when UiComboBox already holds both the list and the parameter. Setting the index at construction covers the first display, rebuilds and reopened profiles in one place. There is an edge case: m_combobox stays null when the parameter has no list or no entries, so the call has to stay inside the branch that creates the combo. That branch is exactly where I am putting it. I should also confirm that getCodeIndex returns an index within range for the list it was built from. If it could return -1 for an unknown value, setSelectedIndex(-1) just clears the selection. An index past the end would throw, so I will look at how getCodeIndex is computed.

The test should drive a new profile through every control type. It starts by adding Barcode: the enabled check box is on by default, and the test turns it off. It then sets the first visible combo to index 2 and the second to index 1, looking each one up again because the form rebuilds. Next it opens and cancels the activity selection dialog. For App Manager, it picks Uninstall, checks that the "APK file:" label goes away, and checks that exactly two "..." choosers remain, one for the URI and one for the ident. It opens and cancels the staging server URI selector, then types a package name into the second text field.

After Apply, the config must hold scanner_input_enabled 0, scanner_selection camera, trigger_mode 1, Action Uninstall and Package com.example.app. The trigger_mode check is the one that pins the combo fix. That list is set after another change has already rebuilt the form, so any fall back to the first entry there should show up as a wrong stored value. I need to confirm this catches the regression once I see how the listener behaves. The test then moves App Manager up using the button whose tooltip is "Move up", applies, and asserts that AppMgr comes before Barcode in the XML. Finally it removes App Manager through the "Remove a feature" confirmation, finishes, and checks that AppMgr is gone.

The test needs JCheckBox imported, and JRadioButton is probably useful for locating the radio choices. The rest relies on the existing helpers: dialog, click, select, type, fields, all, onEdt and waitClosed. The test also ends by closing the manager and joining the action thread, the same way the earlier test does.